The spec-value reset screen no longer fits the view contract it implements. It refers to a presenter type that the contract does not declare, and the contract's presenter is still worded as a supplier picker (load suppliers, add supplier, search, save), which has nothing to do with picking, adding and confirming a spec value. The screen should build again, with a contract that describes what it actually does.

The activity holds a SupplierView.Presenter, but the only presenter type nested in SupplierView is SupplierPresenter. The activity also calls start, selectValue, confirm, requestAddValue and addValue, and none of those match that interface's methods, so the contract and its caller disagree. I am renaming the contract rather than adding a new Presenter type, because a second interface would leave the stale supplier one behind. On the view side this means showSpec, finishWithSpecValue and showAddValDialog. The presenter gets loadSpec, setSpec, selectSpecVal(index), addSpecVal(value), resetInput and editSelectedSpecVal. The activity's field type and every call site move to those names. The page load in initListeners calls loadSpec, a row click calls selectSpecVal, the top-right text calls editSelectedSpecVal, the add-value button calls resetInput, and the dialog's onConfirm calls addSpecVal with whatever text was typed, empty included.

Anything that implements SupplierPresenter needs its methods renamed to match. The activity's own SupplierView overrides also need checking against the new view method names. A test should check three things: starting the screen loads the spec from the "spec" extra, a row click selects that index, and confirming returns both "spec" and "value" to the caller.